The home-screen test for J6 covers only one path. It opens a home row's "more" list and checks that tapping the first item opens the site detail. The events row goes through the same "more" flow, but nothing checks that its item leads to the event detail rather than a site screen. A regression there would pass unnoticed. The journey test should also cover the events row, so that each row type is shown to open the detail screen for its own kind of item.

Today homeRowsAndShowMore does everything inline. It waits for the home ListView to have more than one child, then clicks txt_row_title on child 1. It finds the ShowMoreResultFragment in searchFragment, waits for the pagingListView to have items, and performs an item click on position 0. Finally it asserts that the next started activity is SiteDetailActivity. Only the row at index 1 is checked, and the event row is never exercised.

I want the same sequence for a second row, so I'll pull it into a static helper that takes the MainActivity and a row View. It clicks the title, waits for the "more" list, taps the first item and returns the started activity's class name. The test then asserts SiteDetailActivity for row 1 and EventDetailActivity for the events row. I return the class name instead of asserting inside the helper, because the expected screen differs per row. Taking a View keeps the helper free of index logic.

Two edge cases need care. First, after the first trip the "more" fragment still occupies searchFragment. I pop the back stack immediately so the second lookup finds the new fragment and not a stale one. Second, the events row is probably the last adapter position and may not be laid out as a child in the Robolectric window. So I build it with getAdapter().getView(count - 1, null, home) rather than getChildAt. That assumes the events row sits last, which is worth confirming against the home adapter. The assertions pin down the detail class reached from each row type.